The group chat list adapter can hand a null or stale view back to the ListView when a message's direction and type don't match any layout it knows. That can crash the list or show the wrong row. Every message should get a non-null row view, even an empty one.

In getView, the adapter looks at the message's chat type, direction and type, and inflates a layout only for the combinations it handles, such as a text message inflating chat_lv_left_text_item. For anything else, newView keeps whatever value it had before. The comment says that is the passed-in view, which may be null, and returning null from getView probably crashes the ListView. Recycling an old view could also put content from an unrelated row in the slot.

I'll start getView by setting newView to a blank View built from context. Each matching branch then replaces it with a freshly inflated layout, and unmatched combinations return an empty placeholder. I'm not adding a new layout or reusing convertView, because that would need type-aware recycling the adapter doesn't have yet. I'll also update the comment to match. A test should feed in a non-text or non-group message and check that getView returns a non-null view.